The dropped-goods object class has accumulated dead weight: an unused graphics import, a paint override that only forwards to the parent, casts that do nothing, and a flag-check call whose result is thrown away. Its neighbours in the game-object code have the same clutter. Compiler and IDE warnings from this noise bury real problems, and readers waste time on code with no effect. Tidy the class so nothing in-game changes.

In XDropGoods, paint(Graphics, int, int) only calls super.paint with the same arguments. That override is the only reason the javax.microedition.lcdui.Graphics import is there. Dropping both leaves paint inherited from XObject unchanged. The default and per-instance setup cast CGame.classAnimationIDs[...] to short before storing it in BASE_INFO_DEF[6] and baseInfo[6]. The neighbouring classes show that baseInfo is a short array, and the assignment compiles without the cast, so the cast is a no-op. The empty setAction stays as it is.

The one line that needs care is xgd.checkClassFlag(1) in the spawn path. Its name suggests a query, and its return value is discarded here. Before I delete it I need to look at its body in XObject and confirm it does not set or clear anything as a side effect. If it does, deleting it would change how drops behave, and the call would have to stay. The setFlag(8) and setFlag(16) calls, isTip, and the initial DG_ST_MOVE state all stay as they are.

The same tidy-up goes across the sibling classes: redundant casts, self-assignments, unused locals, and wrapper methods that only return super.action(). I'm keeping every change behaviour-preserving rather than reworking logic. There are no tests for this code, so the check is that the project builds cleanly. A quick play check should then show a drop spawning, sliding, showing its tip, getting picked up by the hero and removing itself on timeout, with its animation drawn exactly as before.